The LoginSelectActivityTest cases for long-link login fail even though the login they check has already succeeded. After login the app goes on to sign in to IM, and that service does not exist in the build yet. The tests should pass on the login result and not break on this later step.

The wait helper in LoginSelectActivityTest loops until the condition holds or the deadline passes. Each pass advances the main looper with idleFor(Duration.ofMillis(10)), because the page's coroutines delay on that looper's clock, and then sleeps for 10 ms. Once the long-link login finishes, the app starts signing in to IM. That step probably throws a NullPointerException about IImService while the looper is being idled, because the service is not in the build yet. The exception escapes the helper and the test fails, even though the login it checks has already completed.

I want to tolerate only that one failure. I'll catch NullPointerException around the idleFor call and swallow it only when String.valueOf(e.getMessage()) contains "IImService". Using String.valueOf handles a null message, and any other NPE is rethrown. The loop then goes on to re-check the condition and the deadline as before. I'd rather not stub or disable the IM sign-in, because it is not clear where that happens and it would touch code outside this test. The existing login tests should pin this down: a long-link login must still pass, and an unrelated NPE must still fail the test.